Subtitle text extraction only works when every cue is exactly four lines, so multi-line cues or irregular blank lines make it pick the wrong lines or drop dialogue. It should return all the dialogue text from each cue. Separately, the UTF-8 text reader leaves its file handle open.

Right now the subtitle branch splits the file on "\n" and keeps a line only when i%4==2, which assumes every cue is an index, a timing line, one text line and a blank. As soon as a cue has two text lines, or there are extra blank lines, the offset drifts. After that it collects indices or timings instead of dialogue. I'd rather count position within each cue than hardcode a period. A line that is empty after trim() resets the counter and is skipped, and from the third non-empty line of a cue on, every line is appended. That handles multi-line cues, repeated blanks and trailing "\r" on blank lines. Text lines will still carry their "\r" if the file uses CRLF, which probably deserves a check.

A test should cover multi-line cues, double blank lines and a file without a trailing blank line. In the UTF-8 reader I'll switch the InputStreamReader and BufferedReader to try-with-resources so the stream closes even if reading fails.